The war statistics screen works, but its code is hard to follow because several local names say something other than what they hold. The value called "seconds" is really the leftover milliseconds below a whole minute. The countdown callbacks take a one-letter parameter. The two-star counters are named as if they counted seconds, and the per-level attack tally carries an unclear "M1" suffix. I want these names to say what the values mean, so that anyone reading or changing the countdown or star breakdown is not misled. The screen must behave exactly as it does now.

Today WarStatFragment starts each countdown in two stages. It takes the remaining time modulo 60000, stores it in an int named `seconds`, and passes that to `new CountDownTimer(seconds, seconds)`. When that first timer finishes, a second CountDownTimer ticks every 60000. The comment already explains that the first timer waits only the part below a whole 60000, for example 5,000 out of 3,725,000. So the value is milliseconds, and calling it `seconds` contradicts both the comment and the units CountDownTimer expects. A reader who trusts the name could "fix" it by multiplying by 1000, which would break the timer. The same pattern appears three times: once in the battle-day branch, once in the preparation branch, and once in the nested switch from preparation to battle day.

I'm renaming that variable to `subMinuteMillis`. I considered converting it to real seconds and multiplying at the call site, but that changes arithmetic for no gain. The goal is for the name to match what the code already computes, not to restructure the timers. For the same reason I'm leaving the minute and hour arithmetic untouched. Any behavioural question about those formulas belongs in a separate change, not a pure rename.

Every `onTick(long l)` becomes `onTick(long millisUntilFinished)`. That is the meaning of the argument CountDownTimer passes, and the minutes/hours lines inside the per-minute ticks read far more clearly with it. The empty `onTick` bodies in the first-stage timers get the same name for consistency. Because these are anonymous classes, the parameter name only has to avoid clashing within its own method. The inner `minutes` and `hours` locals already shadow the outer ones the same way they do today, so scoping is unchanged. The `subMinuteMillis` declared inside the nested `onFinish` of the preparation branch likewise sits in its own anonymous-class method, just as `seconds` did.

In the statistics part, `clanStarsSeconds` and `opponentStarsSeconds` count attacks that earned two stars. They sit beside `...ThirdStars` and `...FirstStars`, so `...SecondStars` is the obvious name. Every use has to follow: the `case 2` increments, the best-attack total (three-star count times 3 plus two-star count times 2 plus one-star count), and the "stars_2" row in the stats list. That row takes the opponent value first and the clan value second, and I keep that order exactly. `clanAttacksM1` and `opponentAttacksM1` sum the attacks made from one town hall level against all levels. The "attacks left" lines then subtract that sum from twice the player count, or from the player count itself when "isCWL" is set. `clanAttacksUsed` and `opponentAttacksUsed` say that directly, and the existing comment about 10 - 7 = 3 now reads naturally.

Alongside this, the sibling fragments get similar naming cleanup. `i` becomes `intent` in TeamResultFragment, and `a` becomes `attack` in AttackFragment. WarFragment's `hasArchivedWars` becomes `isCwl`, since it is true when the clan has a war tag. That fragment also drops the AppBarLayout cast and import, because setVisibility needs no cast, and AttackFragment drops a redundant RecyclerView cast. None of these alter control flow.

Since this is a rename, the main check is that it compiles and that no old identifier survives. A leftover `seconds` or `l` would most likely fail to compile, though a same-named variable in an outer scope could hide one. For a test, I'd pin down the behaviour that must not move. The first-stage delay should equal the remaining time modulo 60000 in milliseconds. The tick label should read "1h 30m" for 5,430,000. The best-attack total should be 8 for two three-star attacks and one two-star attack. Attacks left should be 3 for five players who used seven attacks outside CWL. The 3/2/1/0-star rows should stay opponent-first.